The timing code in `runUpTimeExec` and in several other methods stores the moment work begins in a variable called `stop`. That misleads anyone reading the "done in" log lines or changing the code. The variable should be named for what it holds, consistently across the project.

In `runUpTimeExec`, `stop` is assigned `System.currentTimeMillis()` before the process runs. It is later subtracted from the current time to log the elapsed milliseconds in the debug message. The value is the start timestamp, so the name contradicts its role. Someone could reasonably "fix" the subtraction, or add a real end time, and break the measurement. Renaming it to `start` makes the existing arithmetic read correctly. Behaviour and log text stay exactly the same.

The same pattern appears in another `UpTimeProc`, in `SysMonitor`'s read and write cache methods and `getLastLoad`, and in `SystemReportManag`'s `doXmlReport`, where `stopAll` becomes `startAll`. I rename all of them together for consistency and check that no `stop` references are left dangling in each scope. Since this is purely a local rename, there is no new behaviour for a test to pin down. Compiling is the real check.